The advert manager depends on the image cache through a type named just `a` in `com.evnotor.ubk.sdk.base.net.volley.a`, and it gets that cache through a factory method that is also named `a`. A reader cannot tell from these names what the type is or what the method returns, and the getter and setter show the same opaque type to callers. The cache should have a descriptive name and a clearly named singleton accessor, and behaviour should stay the same.

Right now `AdvertManager` imports `com.evnotor.ubk.sdk.base.net.volley.a.a`. It stores that type in `lruImgCache`. The constructor fills the field by calling `a.a(adContext.getAppContext())` and then passes it to `new ImageLoader(VolleyQueue.getQueue(), lruImgCache)`. So this class is probably an LRU image cache that implements Volley's `ImageLoader.ImageCache`, handed out as a per-application instance, though that still needs checking in the class itself. The name `a` says none of this. It also leaks through `getLruImgCache` and `setLruImgCache`, so every caller is tied to the opaque name. I want to rename the class to `LruImageCache`, move it into a `toolbox` package next to Volley's own layout, and rename the static factory to `getInstance`. In this file that means changing the import, the field type, the constructor call and the getter and setter signatures.

I am choosing a rename over wrapping the old class in a new named type. A wrapper would leave the unclear name alive, and it would add a layer between the cache and `ImageLoader` with no benefit. The rename also touches other code: the class file moves packages, and every other importer of `volley.a.a` or caller of `a.a(...)` has to be updated. I still need to search for those, and for any ProGuard rules that refer to the old name. Behaviour must not change. A test should confirm that `getInstance` returns the same instance for the same context, and that `getLruImgCache` returns the cache the `ImageLoader` was built with.